The post details tests need tidying so they stay reliable and easy to read. The helper that finds the toolbar's "more" button takes the first clickable child of the toolbar. That child may not be the "more" text action, for example a navigation button. The picture reply test builds its fake JPEG with a bare int where the other calls pass bytes. The video playback test repeats an inline query of the user's posts to learn the new post's id. The fix should make each test find the right control, build its data consistently, and get the post id simply.

Today `moreButton` walks the toolbar's children and returns the first one with `hasOnClickListeners()`. A toolbar with a navigation icon probably carries a click listener on that icon too. If that icon comes first, the helper hands back the wrong view and the test clicks "back" instead of opening the more menu. The "more" action I want is a TextView, so I will require both `instanceof TextView` and a click listener. I prefer this to matching by position, which breaks when the toolbar layout shifts. It also beats matching by text, which ties the test to a string resource. The helper still falls through to its existing fallback when nothing matches.

In the reply test, `file("fish.jpg", (byte) 0xFF, (byte) 0xD8, 1)` passes the last value as an int literal. The other call in this file, for clip.mp4, casts every value. I will write `(byte) 1` so the call builds its bytes the same way throughout, whatever overload of `file` the literal would otherwise pick.

In `videoPostPlays`, the test creates the media post and then queries `getUserPosts` to pull the first row's id. That query duplicates what other tests need as well. The shared step `newMediaPost` will return the id of the post it just made, using the same user-posts lookup. The test then reads `String id = newMediaPost(...)`, and this file no longer needs the `Post` import. `newMediaPost` returns whatever `rows.get(0)` gives, so this relies on the listing putting the newest post first. That assumption is unchanged. Any other caller that ignores the return value keeps working. The tests should still pin down that the more button opens its menu, that the reply shows the comment with a fetchable image, and that the video progress view becomes visible.